Two problems show up on the bets screen. First, the loading indicator can keep spinning forever: if fetching the bet list fails, or the fetch is skipped altogether, nothing ever turns it off. Second, a date chosen in the date picker sometimes shows as the previous day, depending on the device's time zone. Both should behave correctly: the spinner stops in every case, and the chosen date displays as picked.

In getBetsList, betsloader is the flag behind the spinner, and it is only cleared on the success path inside the launched coroutine. The CoroutineExceptionHandler prints the stack trace and posts an ErrorToastRunnable, but it leaves betsloader set. The outer if also has no else branch, so when its condition is false nothing clears the flag, probably after a caller has already set it. I'll set betsloader.value = false in the error handler and add an else branch that does the same. The handler's context includes Dispatchers.Main, and the success path already writes betsloader from there. I need to confirm that the handler runs on Main before I write the state directly. If it doesn't, I should wrap the write in runOnUiThread the way the toast is posted.

For dates, the picker hands back millis for UTC midnight, but getFormattedDate formats them with SimpleDateFormat in the default zone. In a zone west of UTC that lands on the previous day. The smallest fix is to give the formatter a UTC time zone while keeping the default locale, and to update the KDoc to say so. The Calendar there is redundant but harmless. A test should format 0L with "MM-dd-yyyy" under a negative default zone and expect "01-01-1970". Another test should check that a failed fetch leaves betsloader false.